On the vertical video screen, when the loading dialog closes, the user should see the interstitial ad that is already loaded, and the screen should carry on once that ad is closed. Today the code only asks for an interstitial again instead of showing one. Separately, when the video list is extended by repeating it, the pager should show the new pages.

Right now mode 0 casts `refreshCallback.dialog` to a `Dialog` and dismisses it. It then calls `getAdSize(a)` and `loadFbInterstitial(new AdEventForwarder(this, 1))` on `AdsManager.mbInterstitial`. So this step sends a new ad request when it should show the interstitial that is already loaded. The default mode appends `videoList` to itself, which doubles its length, and then calls `videoAdapter.d()`. That name is unclear, and it does not obviously refresh the pager the user swipes through.

For mode 0, I'll dismiss the dialog through `refreshCallback.dismissDialog()` instead of casting the field. Then I'll call `mbInterstitial.show(a)` and attach `AdEventForwarder(this, 1)` with `setFullScreenContentCallback`, so that closing the ad routes back here. The download runnable in `cv` (kind 20) follows the same dismiss, show, set-callback steps with forwarder type 2, and keeping them alike makes them easier to reason about. What `show` does when no ad is loaded still needs a look. For the default mode, I'll call `pagerAdapter.notifyDataSetChanged()` so the `ViewPager2` sees the doubled list. Tests should check three things: mode 0 dismisses the dialog and shows the interstitial with forwarder type 1, no new ad request is made, and any other mode doubles `videoList` and notifies `pagerAdapter`.